The meeting fragments' onActivityResult checks compare resultCode against a bare -1, and each needs a comment to say that this means "OK". Readers have to stop and decode the number. The checks should plainly state that they test for a successful result, with no change in behaviour.

In OpinionCollectionGDFragment, onActivityResult tests resultCode == -1 in two places. One is the 1001 approval return, which calls onBackPressedSupport on the EventMeetingActivity host. The other is the 1005 editor return, which also requires non-null data. A comment opens by explaining that -1 is Activity.RESULT_OK. The value is right, but the magic number makes the check read as arbitrary and leans on a comment staying in sync. I will import android.app.Activity, use Activity.RESULT_OK in both conditions, and drop the now-redundant part of the comment while keeping the notes about the request codes and the host cast. I am not touching the request codes; they are separate from this cleanup.

SyllabusFragment has the same pattern in its 1001 and 1006 branches, so I fix it in the same way to keep the two fragments consistent. Behaviour is identical because the constant equals -1. A test should confirm that 1001 with RESULT_OK still leaves the host, that 1005 with RESULT_OK and null data does nothing, and that a canceled result hits neither branch.